MessageRepositoryProvider still points at the old, unclear type and package names for the database manager, the lazy holder, the event dispatcher and the database-factory companion. Files around it have already moved to the real types. The provider needs to use those same types so it compiles against them and builds the shared repository in the same way as before.

Right now the provider imports DbManager, Lazy, EventDispatcher and Companion from packages that no longer match the rest of the code. DatabaseHolder now types sharedPool as RoomDatabaseFactory and refers to app.vvm.db.DbManager. EventDispatcher lives in app.vvm.model. The lazy holder is built with `new Lazy(...)` on some custom class. Since the other code is moving to Kotlin's own types, I should get it from LazyKt.lazy with QueueFactory.instance as the initializer. The DbManager field on EventDispatcher is now called messageStore, not dbManager, so that read has to change as well. I still need to check that AppDatabase.companion really is a RoomDatabaseFactory in its own source.

I'm keeping the rest as it is: the double-checked locking on sharedPool, and resolving the dependencies on every call even when they end up unused. This is a rename and re-typing, not a change in behaviour. A test should confirm that getRepository hands back the same DatabaseHolder every time it's called, including when several threads call it at once, and that the holder is built with the DbManager taken from messageStore.